Several Robolectric test classes each keep their own private copy of the same touch-drag helper. It simulates a finger dragging vertically on a view, as in pull-to-refresh or pull-up-to-load-more. AccountTest, AppliedTest, CollectTest and ProjectTabsTest all carry an identical copy. Any fix or tweak to how the gesture is simulated has to be made four times, and the copies can drift apart. The test suite should have one shared drag helper that every test uses.

Today each of these test classes defines a private static drag(View, fromY, toY). It takes a start time from SystemClock.uptimeMillis() and uses the view's horizontal centre as x. It dispatches ACTION_DOWN at fromY, then five ACTION_MOVE events spaced 10 ms apart that step linearly toward toY, then ACTION_UP at toY 60 ms after the start. Finally it idles the main looper. The bodies match apart from the looper reference: AccountTest calls shadowOf(Looper.getMainLooper()), while the others use a static import of getMainLooper. StandIn is already the shared test rule, and these classes already statically import helpers such as list, text and waitUntil from it, so it is the natural home for the gesture.

I'm moving the helper into StandIn as a public static method with the same signature and behaviour, written with getMainLooper(). Each test class can then replace its copy with a static import, and the call sites don't change. AccountTest still needs the android.os.Looper import for its other shadowOf calls. SystemClock and MotionEvent become unused in the test classes and are dropped there, then added to StandIn. There is nothing new to assert. The existing pull-to-refresh and load-more tests should pass unchanged, which shows the shared helper behaves the same as the old copies.